Across the UI code, every Vaadin listener lambda or method reference is wrapped in an intersection cast with Serializable. The Vaadin listener interfaces are probably already serializable, so the casts only add noise, extra imports and harder-to-read code. Drop them so listeners are plain lambdas, with no change in behaviour.

In GridWidget, registerDataPoller casts its poll lambda to UIEvents.PollListener & Serializable, and the constructor path that sets entityProvider casts the loading-indicator lambda to DataProviderListener<T> & Serializable. Other widgets follow the same pattern: click listeners, value-change listeners, window-mode listeners, menu commands, attach/detach listeners and a returned Registration. I believe these listener types already extend Serializable in Vaadin 8, so the target type alone gives a serializable lambda and the intersection cast adds nothing. I'll confirm that for each interface before dropping its cast. I'm removing the casts rather than pulling the lambdas out into named classes. Extracting classes would add code just to keep something the compiler already gives us.

Once the casts go, the imports of DataProviderListener, UIEvents and java.io.Serializable are unused in this file and get removed. The same cleanup applies in the other files. The comment in CopyToClipboardComponent that says the intersection cast makes the method reference serializable becomes stale and should be reworded or removed. Listener behaviour, including the self-removing poll listener, stays the same. A test worth pinning is that a widget still serializes round-trip with its listeners attached.